For non-J2602 protocol versions, a LIN speed with more than one decimal gets rounded. A LIN 2.x file with "10.417 kbps" shows as 10.4 in the speed field and is written back as "10.4 kbps". The value should show and save with the decimals it actually has, so that loading and saving a file keeps its speed unchanged. 19.2 must still show as "19.2".

The form formats the baudrate with a one-decimal format in two places: in the speed text field when it is built in edit mode, and in updateViewAll. The text writer does the same for every protocol that is not J2602. J2602 is the only case that comes out right, because updateJ2602 puts "10.417" back into the field and the writer uses three decimals for it. Any other protocol loses precision, both on screen and in the file. Using three decimals everywhere would turn 19.2 into "19.200", which breaks round-tripping of ordinary files. A plain String.valueOf on the double keeps the digits the value actually carries. That gives "19.2" and "10.417", and it does not depend on locale, so dropping Locale.ENGLISH here does no harm.

One edge case is an integer speed such as 20, which will now print as "20.0". The old one-decimal format also printed "20.0", so nothing changes there. The J2602 branch in the writer keeps its three-decimal format. In the form, updateJ2602 still runs after the field is set. The writer's two non-J2602 branches, with a protocol version and with none, both need the same change. A test should check the full round trip: parse a LIN 2.x file whose speed is "10.417 kbps", run updateViewAll, and confirm the generated text matches the input exactly.